When you open a song's menu, choose "סגנון, מצב רוח, מועד ודירוג…" and then tap "כל הסגנונות", the style tagging dialog's search field shows "Unwritten" placeholder nodes where its hint text and search icon belong. The field should show the proper search hint "חיפוש סגנון" and a search icon, so that users can tell it is a style search box.

In SongFilter2, searchPlaceholder and searchIcon are ComposableBlocks that wrap a LostContent, and the comment says each renders an "Unwritten" node naming itself. The style tagging dialog's search field uses these two blocks, so whenever it opens, those nodes appear in place of a hint and an icon. I'm giving each block a real body. The placeholder emits a Text leaf through composeui.W.leaf with the string "חיפוש סגנון". I'm matching that to the wording the styles' other search field probably uses, so both search boxes read the same. The icon calls c0.S1_2.a with Z.d_2.z(), which I take to be the search icon's vector, and passes changed flags 48 and 12. Each lambda returns L4.o_2.a. I'm giving the blocks fixed integer keys instead of keys hashed from their names.

The test should open the style tagging dialog from a song and click "כל הסגנונות". It should then check that "חיפוש סגנון" is on screen and that "Unwritten" appears nowhere. Last, it should close the dialog with "סגירה" and check that the hint text is gone, which shows the dialog closes cleanly.